The cash-out screen crashes in two cases. One is when the amount field holds text that is not yet a number, such as a lone ".". The other is when the verification-code button is tapped before the account capital has loaded. Both should be ignored quietly, without crashing.

The amount watcher calls DecimalInputFilter.limitDecimalInput and then parses amt with Double.valueOf to compare it against getMaxAmount(). If the user types just ".", the string is not a number, so Double.valueOf throws NumberFormatException and the activity crashes. The filter probably clears the field in that case, but the parse still runs on the old amt. I parse once inside a try. On failure I return early and leave the payout text as it is, then compare against the parsed value. I considered extending the earlier empty-string guard, but a try/catch covers every malformed case without me listing them.

The code button calls mPresenter.sendVerifyCode(capital.mobile). capital is only set by showCapital, so a tap before that call throws a NullPointerException. I break out when capital is null. A test should type "." and check there is no crash and the payout text is unchanged. It should also tap the code button before capital loads and check that sendVerifyCode is not called.